Catalog entries built by the content block parser for issue links carry only year, serviceId and date. A card showing such an entry therefore has nothing to load or follow the issue by. These entries should be complete enough that tapping or subscribing works like it does for other catalog entries.

In ContentBlockParser, when a block references an issue, I build a CatalogEntry from the parsed year, the resolved service and the date, in two places: the main entry and the secondary entry2. Neither sets cid or id. The card probably loads its data and its follow state by those fields, so these entries end up inert. The value I have, year, is the issue identifier, and it begins with the publication's cid. So the simplest fix that needs no new lookup is to assign year to cid and id in both places, with a comment saying why.

Deriving a trimmed cid here would mean guessing the format. Passing the full identifier relies on the card handling the prefix, and I still need to check that. Entries stay null when date or service is missing, exactly as before. A test should parse a block with an issue reference and assert that cid and id equal the year for both entry and entry2.